The front page's contact-us card does nothing useful in the form-without-conversation widget mode. The messenger should instead open a contact form that is loaded from the schematic forms host. That form needs to show its text, text-area, email, select and file fields and apply their validations. It also has to cope with validations it does not model, such as required or optional, without failing. Without this, organizations that run the messenger in that mode give their users no way to reach them.

Today `NetworkModule` builds one `Retrofit` and one `Moshi`, and every service hangs off them: `SessionService`, `FrontPageService` and `ChatService`, plus the socket wrapper that reads `WsEventDto`. Nothing talks to the forms host. The form DTOs `FieldDto` and `ValidationDto` are sealed hierarchies. The host tells their members apart with a "type" string on each JSON object. Plain Moshi can't decode an abstract sealed type from that, so the contact form's view model has no service it can call and no JSON setup able to read the form.

I'll give the forms host its own Koin graph under `named("forms")`. The Moshi comes from `get<Moshi>().newBuilder()` with two `PolymorphicJsonAdapterFactory` instances added, both keyed on "type". The field factory maps the five `FieldType2` values to `FieldDto.TextField`, `TextArea`, `Email`, `Select` and `Files`. The validation factory maps the `ValidationRule` values to `Regex`, `MaxTextSize`, the two file-size rules and `MimeTypes`. I could add the factories to the shared Moshi instead, but deriving a new instance keeps the chat, session and socket parsing exactly as it is. A second named `Retrofit` is needed anyway because the base URL differs; it reuses the shared `OkHttpClient` through `get()`. `FormsService` stays unqualified and is created from the named Retrofit. Plain `get<Retrofit>()` calls elsewhere still resolve to the unqualified instance, because Koin keys definitions by qualifier. I need to import `named` for this.

The awkward case is validations the DTOs have no class for. The host probably sends entries like required or optional. `withDefaultValue(null)` on the validation factory turns those into null instead of throwing. That means the validation lists inside `FieldDto` must accept null elements, and consumers should probably filter them out; I still need to check that. I deliberately give the field factory no default. An unknown field type would then fail the whole form load. The view model's load-error state covers that, which beats silently dropping a field the user might be required to fill.

The contact form also needs its view model registered. I'll put it in a separate `contactUsFormModule`, declared after `frontPageModule`. `ContactUsFormFragment` loads it through `DixaKoinContext.loadKoinModules`, so it only exists once the form is opened. Its third argument is the forms Moshi, probably so it can parse a refused submission's error body into `FormFieldSubmissionValidationFailed`. Alongside this, the front page sends action id 5 for the contact-us button. `ActionClickListener` routes that to `Route.ContactForm`, and `ConversationFragment` adds the fragment for that route.

A test should decode a field array with each of the five type values into the matching `FieldDto` subclass. It should also check that a "required" validation decodes as null while a "regex" validation keeps its data. It should confirm that the unqualified Moshi and Retrofit are unchanged. Finally, a Koin check should resolve both named singles and `FormsService`.